The pie plot window uses a misspelled parameter name, "cords", for the screen-coordinate array in its translate-to-screen method and its slice-middle helper. Other plot windows are getting clearer local and parameter names at the same time. The pie code should use the proper spelling so it reads correctly and stays consistent with them. Behaviour must not change.

In the pie window, translateToScreenInt takes an int array named "cords" and passes it on to PlotPie.middle. That helper fills index 0 with the x position and index 1 with the y position of a slice's middle, placed at two thirds of the radius. The array holds coordinates, so "cords" is just a misspelling. I am cleaning up unclear names in the sibling windows too, such as the radar, spectral and histogram windows, so this file should match them.

I am only renaming the parameter to "coords" in both methods and in the two assignments inside middle. Both are parameter names, and middle is private, so no caller anywhere else depends on them and no signature changes in a way other code can see. The arithmetic, the angle lookup and the indexOf on the root list all stay exactly as they are. There are no edge cases. A test only needs to confirm that the project still compiles and that a slice's screen point comes out the same as before.